Analytics calls to lz.j identify each ad and VPN event by a bare integer, such as 10 when an interstitial fails to load. These magic numbers are hard to read and easy to mix up. Each call site should name its event clearly, and the codes sent must stay the same.

Today AdLoadFailedHandler logs the load failure and then calls lz.j with the context, the literal 10, nulls, the error message and 6. Other handlers do the same with their own literals. The open-ad failure uses 5, and the full-screen callbacks use 1 to 4. The interstitial callbacks in MainActivity use 6 to 9, the VPN states use 11 to 13, the disconnect intent uses 15, and banners use 16 to 21. Nothing in the code says what any number means. I will replace every literal with a named constant in one shared holder, AdEventNames, so that all call sites read the same way and a code can't drift in one place.

I'm keeping the constants as integers and not switching to an enum, so lz.j's signature stays unchanged. The trailing 6 and 8 arguments are left alone. They probably mark which parameters take defaults, not events. Each name must map to exactly the old number, so a test should assert that, for example, INTER_AD_FAILED_LOAD equals 10.